In the preview composables, the calls that resolve the back and menu content descriptions put an explicit `(int)` cast on resource IDs that are already ints. The same kind of leftover cast clutters other composable code as well. I want these redundant casts removed so the calls read cleanly and match the rest of the codebase. Behaviour must not change.

In both icon lambdas, the content description is looked up with `StringResources_androidKt.stringResource((int) R.string.back, composer2, 0)` and `(int) R.string.menu`. Android resource IDs are int constants already, so the cast does nothing. The only fix that fits is to pass `R.string.back` and `R.string.menu` straight in. Everything else stays exactly as it is: the icon builders, the `null` modifier, the `currentPalette().onSurface` tint, the trailing `composer2, 0, 4` arguments, and the skip check on the changed flags. The resulting bytecode should be the same, so there is nothing to worry about in ordering or recomposition.

The same cleanup goes through sibling files. There, `composer.consume(...)` results are cast to `FocusManager` or `Typography`, lambda parameters are cast to `Composer` inside `updateScope`, and content lambdas are cast to `Function3` before being passed to `FlowRow`, `TvSurface.Button`, `OutlinedActionButton` and `dropdownMenu`. I want to drop those casts too, but only where the static types already line up. Where a raw or erased type would stop compiling, the cast has to stay, so I need to check each one against its real signature. A compile is the main guard here. A preview or UI test that checks the back and menu icons still carry their localized content descriptions would pin down that the change has no visible effect.